The login screen's click and validation code is hard to read and maintain. Every branch looks the same view up again and casts it to a concrete widget class, even when it is only compared or passed along. The password toggle fetches the button and the password field several times over, and the agreement toggle re-reads a flag it has just set. I want this code tidied so each view is fetched once and cast only where a widget-specific method is needed. Behaviour must stay exactly the same: the same tips, toggling, cursor placement and navigation.

Today `LoginActivity` reaches every view through `findViewCached(ViewIds...)` and wraps almost every call in a cast. In `validateAndLogin` the agreement layout is cast to `LinearLayout` only to hand it to `showNormalTip`. The login callbacks do the same for `showErrorTip`. In `onItemBtnClick` each branch compares `v` against a view cast to `QMUIAlphaImageButton`, `LinearLayout` or `TextView`. Those casts add nothing: `equals` on a view is inherited, so the comparison is the same with or without them. The only thing a cast can add is a `ClassCastException` if the layout ever used a different widget class.

The password branch is the noisiest part. It casts `passwordOp` into `imageButton` and flips its selected state. Then it fetches the same button into `imageButton` a second time and fetches it again inside each arm to set the icon. It looks up `et_password` in both arms, and then twice more in one line to move the cursor to the end. The agreement branch flips `agree`, re-fetches it, reads `isSelected()` back into `selected`, which it already holds, and then fetches it a third time to set the checkbox image. Because `findViewCached` returns the same instance each time, all of this repetition is redundant. It hides what the code actually does.

My plan is to keep one local per view and reuse it. In the password branch I fetch `imageButton` once and `view` (the `EditText`) once before the if/else. Each arm then sets only the icon and picks the `TransformationMethod`. The method is applied after the if/else, followed by `view.setSelection(view.length())`. In the agreement branch I use the computed `selected` for `setImageResource` directly. I keep the casts that are really needed: `EditText` for text and selection, `ImageView` for `agree`, and the button cast for `setImageResource`. With no `LinearLayout` or `TextView` casts left, those imports go. I also considered storing all views in fields during setup. I am not doing that, because the cached lookup already gives that benefit, and fields would add lifecycle state for no real gain.

Passing the uncast result to `showNormalTip` and `showErrorTip` only compiles if their parameter type accepts what `findViewCached` returns. It is probably a plain `View`, but I need to check it in `BaseActivity` before relying on that. The same cleanup is going into other activities, such as `MineActivity`, `LifeCalculationctivity` and `FeedbackActivity`. There I drop casts that only exist to call `setOnClickListener`, along with `Intrinsics` null checks. I will keep the style consistent here.

Edge cases. If a cached lookup ever returned null, `v.equals(null)` would simply be false, as before. Setting the selected flag and then the image from the same local value keeps the two in step. Setting the selection after changing the transformation method is kept, because the existing comment says the transformation can move the cursor. The order of the click branches and the privacy indices, 0 for privacy and 1 for the user agreement, do not change.

A test should cover the following. Tapping `passwordOp` once shows plain text with the show icon, a second tap restores masking with the hide icon, and in both cases the cursor sits at the end of the text. Tapping `agreementLayout` alternates the checkbox image with the selected state. With empty account, empty password or an unchecked agreement, `validateAndLogin` shows the matching tip and does not call `doLogin`. The two links open `PrivacyActivity` with 0 and 1.